When the network fails on the fast-publish screen, the app re-sends the product-detail request and the task-submit request again and again without limit. It never tells the user anything, and it can submit a task twice if the server already accepted it. A failure should instead be reported once with a toast. The screen also should not crash when an error response has no body, or when the help icon is tapped before the detail has loaded.

Right now both onFailure callbacks in FastFabuActivity call request.execute(this). Any failure re-runs the same request with the same callback, so a dead connection loops forever, silently. For the detail load that mostly wastes traffic and battery. For the task-add call it is worse: a failure seen on the client does not mean the server rejected the request, so a blind resend may create a duplicate task. I'll replace both with a single showToast("网络出错了！"), which matches the other screens being changed the same way. I won't add bounded retries. For the submit there should be no automatic resend at all. For the detail, the ljgm button already fetches it again, which gives the user a manual retry.

Once the detail can stay unloaded, productAuthDetail may be null when help_iv is tapped. onClick should then do nothing rather than read help_link and crash. The other branches that use productAuthDetail still need a look for the same risk. In the add-task onError, response.body() can be null on transport or parse errors, so the 501 check has to guard against that before it reads code; otherwise we fall through to the default handling. A test should check three things: a failed request runs exactly once and shows the toast, a null-body error does not throw, and tapping help before the detail loads does not start WebViewActivity.